Copying a picked content URI into a temporary file leaves the input and output streams open whenever something goes wrong, and on success they are never closed at all. This leaks file handles and can leave the temp file incompletely flushed. Separately, resolving a file path for a Downloads-provider document never works, because the lookup URI is built from the wrong base. I want the copy to always release its streams, and Downloads documents to resolve to a real path.

Right now the copy method opens an InputStream from the content resolver and a FileOutputStream on the temp file inside the try block, loops reading into a byte buffer and writing, then returns the absolute path. Neither stream is ever closed, and when an exception occurs the catch only logs the message and falls through to return null. I'll declare both streams as null before the try so they are reachable from a finally block, and add a small private closeQuietly helper that skips null and logs any IOException. I considered try-with-resources, but declaring the streams up front with a finally block works regardless of what the project's minimum API level allows. I also close the output stream explicitly before returning the path, so any flush failure surfaces as an exception and we return null instead of handing back a truncated file; the later quiet close is then harmless. Edge cases: openInputStream may throw, or may probably return null, and the FileOutputStream constructor can fail, so the finally must tolerate either stream being null.

The Downloads branch builds its content URI by parsing Environment.DIRECTORY_DOWNLOADS, which is a directory name rather than a content URI, so getDataColumn has nothing meaningful to query. It should use the downloads provider's public_downloads content URI instead. The non-numeric id path still returns null. A test should check that a numeric Downloads document id resolves through getDataColumn, and that a failed copy returns null without leaking streams.